The camera settings class now lives at com.lanvivio.soda.settings.CameraEvents, and App exposes the home camera through getHomeCamera() instead of a homeCamera property. The mode-event reporting for lens mode and shooting mode still points at the old names, so it no longer builds. It needs updating, and its method names should follow the log… naming the other event classes now use, without changing what gets reported.

Right now the lens-mode tracker reads App.homeCamera.backMode and maps BackMode.BACK to ModeZeroParam and FRONT to ModeOneParam. The screen-mode tracker reports portrait only when SkyConfig.angle == 0, and anything else, negatives included, counts as landscape. Both import settings.CameraOptions, and that import breaks once the enums live under settings.CameraEvents. I'll import the new class with an alias, "as CameraOptions". The events package already declares its own sealed class named CameraEvents, so a bare import would collide with it. The alias also leaves the exhaustive when branches untouched. Reads go through App.getHomeCamera() now. I'm renaming trackCameraMode to logLensMode and trackScreenMode to logShootingMode so they match the sibling setting and camera event classes.

The mappings themselves stay exactly as they are, which keeps analytics dashboards continuous. Every caller of the old method names has to move to the new ones, and CameraPresenter on the Java side probably calls these, so those call sites still need a look. A test should pin down BACK giving ModeZero and FRONT giving ModeOne. It should also cover angle 0 giving portrait and a non-zero angle, including a negative one, giving landscape.